Several dimension conversions call DimenUtils.applyDimension with a bare 1 as the unit argument. Readers cannot tell which unit is meant without looking it up. The calls should name the dp unit explicitly, so that they read clearly and the conversions still produce the same pixel values.

In SurveyOptionsAdapter, the checked-row branch sets the card's stroke width with DimenUtils.applyDimension(1, 2). That 1 is probably the TypedValue unit code, the same value as COMPLEX_UNIT_DIP, so the call converts 2 dp to pixels. Nothing in the literal says so. I will pass TypedValue.COMPLEX_UNIT_DIP in place of the literal and add the android.util.TypedValue import. The constant has the same value, so behaviour does not change: the stroke stays 2 dp, and the else branch that resets recycled rows is untouched.

I could wrap this in a helper such as a dp-to-px function. Using the framework constant is the smaller step, and it keeps the existing utility signature. The same literal appears in CategoryAdapter's badge padding, in the LandsManageHandler list padding and FAB margin, and in the TaskRunnable light-button margin, so those change together and stay consistent. Other call sites that still pass 1 need a search. No test is needed beyond checking that the converted sizes are unchanged.